The state fields on CabinetViewModel are named after the wrong things. The flow called error carries MasterStats, profile carries the error text, and list and selection carry service options and reviews. Readers of CabinetScreen must cross-check types to see what is bound where. Each field should be named for what it holds.

Today CabinetScreen collects viewModel.profile into its error variable, viewModel.error into stats, viewModel.list into options and viewModel.selection into reviews. Going by the declared types, the data reaching each variable is probably right: profileFlow is a MutableStateFlow<String>, errorFlow holds MasterStats, listFlow holds CatalogOption lists and selectionFlow holds Review lists. The problem is the names, which make correct wiring look wrong and invite a wrong edit later.

I will rename each pair by its content: errorFlow and error become statsFlow and stats, profileFlow and profile become errorFlow and error, listFlow and list become serviceOptionsFlow and serviceOptions, and selectionFlow and selection become reviewsFlow and reviews. I rename rather than rewire the screen because the screen's variable names already describe the content. The hazard is the swap between error and stats. A plain rename would put the error name on two fields at once, so every writer in the view model (load and the coroutines it launches) and every outside reader must be moved together and checked against the types. Initial values and construction order stay as they are. A test should confirm that a load failure shows its text through error and that fetched MasterStats arrive through stats.